The new group-poll creation screen needs to know what the group's polls may use: the most options allowed, whether anonymous voting, multiple choice, quiz mode and an end date are on, and how long a question may be. Today the poll data layer only supplies expiry choices. Without these limits the screen cannot build its initial state or enforce the group's rules.

Today this repository only turns the configured expire dates into ExpireItem.DateItem entries, keeping those whose hours fall within minHours..maxHours. The new CreateGroupPollViewModel builds its first CreateGroupPollState from two things it expects from the repository: a PollSettings for the settings field, and a question maximum length for PollQuestion. So I am adding pollSettings() and questionMaxLength(). Both read from the same preferences() the repository already uses rather than being passed in, so the view model stays unaware of where the values live. PollSettings comes from the create view-model package, so I import it here.

For defaults, when a key is unset I fall back to 10 options and a 255-character question, and each feature (anonymous, multiple choice, quiz, expire) stays on unless it is explicitly set false. That way a missing config does not quietly disable the screen. A test should check that these defaults apply with empty preferences, and that stored values, including false flags and a custom maximum, are read back.